On the modification payment screen, the loading spinner stays up indefinitely in two cases: when the payment method takes the early-return branch that only records the detailed payment mode, and when the later network call fails. Users then cannot interact with the screen. Every outcome should close the spinner.

In ModificationPaymentViewModel there are two paths where the loading dialog is never closed. The first is a branch in the payment-method handling. It sets paymentModeType, then assigns detailedPaymentMode (which the cancel and validate calls need later) and returns early. The second is the error Consumer of the subscription around line 422. Its comment says outright that the loading dialog shown earlier is not closed there, and it only calls RequestFailureErrorCodes.checkCode. On either path the spinner is left stuck on screen.

The fix is to call LoadingBox.dismissLoadingDialog() right before the early return and at the start of the throwable handler. In the handler it goes ahead of checkCode, so any error UI that checkCode raises is not hidden behind the spinner. I rewrite the comment to say the dialog is now closed first. I could instead dismiss in a shared finally-style hook, but the callbacks are separate, so calling it at each exit is simplest. I am assuming that dismissing a dialog that is already dismissed does nothing; I should check LoadingBox to confirm that. Tests should check that the dialog is closed after the early-return branch and after a failed request.